Two test classes, StartTest and ScreenWalkTest, each carry their own copy of the same after-test cleanup. The copies have already started to drift: one keeps the Bugly comment and the other does not. Every test class that drives the app should end its run the same way, from one place.

Today the @After in StartTest does four things. It backs out to no activities with r.back(0) and resets ConfigProvider.appConfig to a fresh AppConfig. It then joins every child job of App.instance.ioScope with runBlocking, and clears the default uncaught exception handler, because Bugly would otherwise kill the JVM on a later test's exception. ScreenWalkTest repeats these steps word for word. The teardown belongs with AppRunner, since every test already holds one, so I'm moving it into a close() method there and keeping the Bugly comment with it.

Order still matters inside close(). The screens close first, so work they start is queued before the join. The handler is cleared last, once background work is done. Both tests' closeAll then becomes a one-line delegation, and their Job and runBlocking imports go. A test should check that after close() the config is default, the ioScope has no live children, and no default handler remains.